The file upload request still builds itself from group, inode, source and destination IDs. The rest of the request classes are moving to a URI, source module, source port and token. Upload requests should accept that same addressing, so callers can build them consistently and the superclass call still compiles.

Right now BBFileUploadRequest has two constructors that take groupID, inodeID, sourceID and destinationID. The shorter one delegates to the longer one, passing null for the file path. The longer one forwards those four IDs plus the content type to BBPostRequest's super constructor, then stores uploadFileName and uploadFilePath. BBFileRequest is being switched to uri, sourceModule, sourcePort and token. I expect the BBRequest and BBPostRequest constructors are changing the same way, which means this class's super call has to follow. I still need to check BBPostRequest's signature.

I keep the positions and count of the parameters and only rename and re-mean them. That keeps the delegation chain intact and avoids adding parallel overloads that would leave the old ID model alive. The null-path behaviour of the short constructor stays the same. Every caller that passes IDs has to be found and updated to pass a URI and token. The compiler won't catch mistakes here, because every argument is a String. A test should confirm that the values reach the superclass in order and that uploadFilePath stays null for the six-argument form.